The channel-list serializer can't be created from outside its class hierarchy, and it doesn't tell its base class which data storage service to use. Its deserialize also returns an untyped value that callers must cast. Make it constructible with an optional data storage service, and have deserialize return a typed, nullable channel list, in line with the other cache serializers.

Today AllChannelsSerializer has a protected no-argument constructor and calls ByteArraySerializer's constructor with no arguments. Its deserialize is declared to return Any? even though it always builds a GlobalChannelList or returns null. The base class now takes a DataStorageService?, so the old constructor no longer fits. The other serializers (OliData, ElementsMenuComponentData, DeviceEnrichedContents, CacheableLicenses, ConfigurationData, CacheablePlayables) are moving the same way. I'll follow that pattern rather than give this one its own factory. That means a public constructor taking a nullable DataStorageService, passed straight to the base class, plus the import.

I'll narrow deserialize to GlobalChannelList?. That matches the base type parameter, so no cast is needed. The body stays the same: a null map from readMap still gives null, and a missing "channels" entry still gives null channels, as the doc comment says. Call sites that used the protected constructor or cast the result probably need updating. A test should round-trip a GlobalChannelList and confirm the result comes back typed. It should also check the null-map and missing-channels cases, and confirm construction works with a null service.